The feedback (opinion) screen does not bind its views. Its content box, character counter and submit button are looked up under an id class that is not the app's regular resource ids, so the lookups can fail and the screen cannot open or submit. The screen should bind against the same ids as its layout, so it opens, counts input and handles the submit tap.

Right now the binder for OpinionActivity fetches etContent, tvNum and btn_1 through R.BetaViewIds. It uses findRequiredView, so any id that does not match a view in the inflated layout makes binding throw. btn_1 is bound as a field and also gets the DebouncingOnClickListener from that same lookup, so a bad id there loses both the field and the click handling. The layout's views are registered under the ordinary R.id entries, and R.BetaViewIds is an unclear separate class. I will point every lookup and castView call at R.id.etContent, R.id.tvNum and R.id.btn_1. I could instead keep the odd class and try to line it up with the layout, but that leaves two id sources that can drift apart.

The same pattern is in other binders, such as ReportProgressActivity's, which uses a com.evvaren.housekeeper.R.ViewIds class. Those move to R.id as well. Its comment about the beta R class probably needs another look afterwards. I also need to check that onViewClicked, and any handler that branches on the view id, compares against R.id values. Otherwise the taps reach the handler and match nothing. A test should open OpinionActivity and check that the three fields are non-null, that typing in etContent updates tvNum, and that tapping btn_1 reaches onViewClicked.